Several screens register a one-time pre-draw listener for jobs such as loading a background or logo, or recording a layout's height. After that job is done the listener stays attached and runs on every later frame. Each listener should run only once and then get out of the way.

In StartScreenPageFragment, both pre-draw listeners on relativeLayout and imageView use a Boolean tag as a one-shot flag. The work happens only while the tag is false, and the tag is then set to true. The listener itself is never removed, so it runs on every draw and only the tag check keeps it idle. Each listener should unregister itself right after setting the tag, by calling removeOnPreDrawListener(this) on a fresh getViewTreeObserver() rather than on the captured obs, which may no longer be alive. I keep the tag as a guard for passes already queued, and the listener still returns true so no draw is cancelled.

The same pattern exists in MasterpassAccountScreen, PurchaseHelper, ConnectScreen, ConnectScreenRedirect, PurchaseDoneScreen and RegisterPinScreen, so they get the same fix. Their comments that say the listener stays registered need rewording. A test should check that a second draw does not call the listener again and that the image load happens once.